In MenuHomeViewModel, the flag that records whether templates have been uploaded should be called templatesUploaded instead of isTemplatesUploaded. Callers should also be able to read the card list and the rates list as properties. This makes the view model consistent with how its consumers access it.

MenuHomeViewModel has a Boolean named isTemplatesUploaded. It also exposes getCardList() and, probably, getRatesList() as functions that each build a new liveData on Dispatchers.IO. I want to rename the flag to templatesUploaded and add cardList and ratesList. I am making those two custom getters that delegate to the existing functions, not stored vals. A stored val would build one LiveData when the view model is created and cache it for the whole life of the view model. The getters keep today's behaviour: every read creates a fresh LiveData and a fresh repository call, the same as calling the function. The functions stay as they are, so existing callers keep working.

The rename breaks every fragment or activity that reads or writes isTemplatesUploaded. I still need to find those across the project and update them. Anything that observes cardList must not read it again on every recomposition or resume, because each read starts a new fetch. A test should check that the flag still defaults to false. It should also check that cardList and ratesList emit what the repository returns for getCardList and getRatesList.